The top menu and the top-right menu build their items with bare numeric ids (101 for Search, 102 for Settings, 103 for Mail, and so on), typed out separately in each menu builder. Whatever reacts to a menu selection has to agree on these numbers, but nothing ties the two together, so a change in one place can silently break menu handling. I want both menus to take their item ids from the project's shared id constants, so every place that builds or handles a menu item uses one definition and cannot drift apart.

Right now `getTopMenu` builds Search, Home, Guide, Mail, Settings, Exit and Apps as `MenuData` entries with literal ids 101, 104, 105, 103, 102, 107 and 106. It also builds a Trending entry with 108, which the comment says HomeActivity opens by its name "Trending". `getTopRightMenu` repeats four of those ids (101, 103, 102, 107) for Search, Mail, Settings and Exit as `RightMenuData`, where the id is the second argument. So the same number appears in two builders. Code elsewhere that decides what a click does probably compares against these ids too, and nothing links any of these copies.

The problem is duplication of magic numbers across menu builders. The data module already has `AppConstants`, and the cleanest fix is to point these builders at it: `CONST_SEARCH_ID`, `CONST_HOME_ID`, `CONST_GUIDE_ID`, `CONST_MAIL_ID`, `CONST_SETTINGS_ID`, `CONST_EXIT_ID` and `CONST_APPS_ID`. I could instead declare private constants inside `HomeUtils`. That removes the repetition between the two builders, but it still leaves a second source of truth next to whatever the handlers use. Importing `com.norberex.iptv.datamodule.constants.AppConstants` gives one definition for both builders and for the consumers.

The main risk is a value mismatch. Before switching, I need to check that each constant in `AppConstants` holds the same number the literal had: search 101, settings 102, mail 103, home 104, guide 105, apps 106, exit 107. Anything that stored or compared raw numbers would then keep working unchanged. If any constant differs, the menu's behaviour changes quietly, so that check matters more than the edit itself. The constants also have to be integers compatible with the id parameters of `MenuData` and `RightMenuData`.

The Trending item stays at the literal 108 for now. The comment says it is opened by name rather than by id, and I'm not sure a matching constant exists. That needs a look later, but it is outside this change. The item order, names and drawables in both lists stay exactly as they are, including the documented Search, Mail, Settings, Exit order in the right menu. No other file needs editing, as long as the constants already exist with the right values. Click handlers that still use raw numbers are worth reviewing separately.

A test should call `getTopMenu` and `getTopRightMenu` with a context and check that each item's id equals the matching `AppConstants` value. It should also check that those values are still 101 through 107 as before, and that the Search, Mail, Settings and Exit ids are identical across the two menus. That pins the shared contract, so a later change to a constant shows up as a visible test failure rather than a menu that silently stops responding.